The document editor has three rough edges. Dragging a crop corner past the edge of the picture lets the corner leave the image, so the crop area in bitmap coordinates can fall outside the bitmap. Opening the brightness control and applying it without touching the slider should leave the image exactly as it was. Leaving the editor while its controls are still fading in must not fail or touch a screen that has gone away. Each of these should behave predictably and be covered by the editor's tests, so they do not come back.

In the crop view, moveSelectedCorner hands the touch point straight to the crop quad for whichever corner is selected. Nothing stops that point from lying outside the area where the bitmap is drawn. So when a finger overshoots the picture, bitmapCropQuad gets coordinates beyond the bitmap, either negative or past its size. I want the corner to stop at the image edge. That means clamping the point to getBitmapPositionInsideImageView() before the switch on selectedCorner. Clamping at this single entry point covers all four corners. It is simpler than checking the finished quad afterwards, and the user sees the corner stick to the edge instead of jumping back. If the bounds are null, I leave the point alone, since there is no drawn image to clamp to.

For the test, I extend the existing corner-drag case. After the current drag ends, I press on the same target and move to a point 40 to the left of and 30 above position's top-left. Then bitmapCropQuad.topLeft should be near (0, 0). I allow a tolerance of 1, because mapping view coordinates back to bitmap coordinates probably rounds.

The brightness case adds a check after the discard check. Open the brightness control, apply at once, and expect the pixel at (5, 5) to still be rgb(145, 165, 185). Any rounding or default-value error in the apply path would show up as a changed pixel. The apply path itself still needs a look to see whether an untouched slider really is a no-op.

Leaving mid-animation needs the activity lifecycle under test control, so setup keeps the ActivityController as well as calling get() on it. In the finishing test, I click the brightness button so the controls begin fading in. Then I run pause, stop and destroy, and idle the main looper for a second so any pending animation callbacks fire after destruction. The test passes if nothing throws. Whether the activity cancels its fade on destroy or the callbacks guard against a dead view still needs checking in the activity.